The landing row type in app.sources is being renamed so that its name marks it as part of the source landing screen, matching SourceLandingBanner. SwitchRowLambda still refers to the old LandingRow type. It needs to accept and hold the renamed row type, or it will stop compiling.

SwitchRowLambda is a Function2 that captures a row, a selected flag and a Modifier so the switch-row composable can be called again when its scope restarts. The int passed to its constructor is not kept, and each redraw passes 1 to updateChangedFlags. The row field and the constructor parameter are both typed as app.sources.LandingRow, and the import points at that same type. Now that the type in app.sources is named SourceLandingRow, alongside SourceLandingSection and SourceLandingBanner, this file has to follow or the build breaks.

The fix is a plain type rename: the import, the row field's type and the constructor parameter's type. I leave the field name, the parameter order and the ignored int as they are, so whatever constructs this lambda still passes the same arguments. Other callers such as RowItem, ListItemContent, SectionButton and browserContent are being updated to the new name too. I still need to check whether the invoke body reads any row properties, because SectionButton now uses iconRes where it used iconResId. Compiling is the real check, plus making sure a restarted scope still redraws with the same row.